The activity coroutine helpers expose their scopes and dispatchers through short, unclear type names. A caller of getActivityScope or getDispatcher cannot tell from the signature that it gets a coroutine scope, and getDispatcher even declares a type from an internal package. I want the public signatures and the local variables to use the standard types: CoroutineScope, MainCoroutineDispatcher and LifecycleOwner. That way the API reads plainly and stays consistent with the rest of the coroutine code. Runtime behaviour must not change.

Today getActivityScope checks whether the activity is a `p`. If it is, it builds a scope from that owner through e.b_2.p(e.d_2.h(...)); otherwise it takes another branch. getDispatcher picks immediateDispatcher or mainDispatcher from this.dispatchers depending on the flag. It then creates a fresh job with b0_2.d() on every call, so each returned scope can be cancelled on its own. The logic is fine. The issue is that `p`, f0_2 and t1_2 say nothing, and the return type of getDispatcher is kotlinx.coroutines.internal.d_2.

What getDispatcher hands back is a dispatcher combined with a job, so I declare it as CoroutineScope. I'm not adding a wrapper around the internal type. Either way callers only need the public contract. The `p` check becomes LifecycleOwner and the dispatcher local becomes MainCoroutineDispatcher, which is the type CoroutineDispatchers uses for both of those fields. The ActivityDispatchers interface has to change in step, or the overrides won't match. The neighbouring coroutine classes are moving to the same names, including SlothCoroutineScope and CoroutineDispatchers. Other names such as c2_2, b0_2 and the e.* helpers stay unclear for now. They still need a look later.

The edge cases are unchanged. An activity that is not a LifecycleOwner still takes the fallback branch. The immediate flag still chooses between the same two fields. A test should pin down three things. First, a LifecycleOwner activity gets its lifecycle-bound scope. Second, the flag maps true to immediateDispatcher and false to mainDispatcher. Third, cancelling one scope from getDispatcher leaves a second one active.